On the news "more actions" screen, a user can type a term into the search field and tap "搜索" to see matching results. Nothing checks that these results are still there after the user leaves the screen briefly and comes back, for example after switching apps. If the screen reset on resume, the user would lose the search and have to run it again. I want an automated test that locks in the expected behaviour: results shown after a search stay visible when the screen is paused and resumed.

The news tests already open screens through the Screens helper against TestServer, with RuntimeEnvironment.getApplication() supplying the app, and they check visible text. The actions screen, NewsMoreOpetRationActivity (an unclear name, but it is the real class), has no coverage yet. It is opened with a "key" extra, has a search field news_information_et, and shows its results in news_action_viewpager. My worry is that something in its resume path resets or hides the results container, which users would see as lost search results. I haven't confirmed that it does. This is regression coverage rather than a fix, and I still need to look at the activity's lifecycle overrides.

To reproduce it, I fill the field with a term the test server probably knows ("钢材", used elsewhere in this class for 新型钢材), tap "搜索", and assert the pager is VISIBLE. I keep a reference to that same view and drive onPause and onResume through InstrumentationRegistry.getInstrumentation(). That needs one new import, plus the import for the activity. I choose pause/resume over recreating the activity on purpose. Recreating would build a new view tree and test state saving, which is a separate concern. Here I only want a plain return to the screen.

The test should check visibility twice. The first check, right after the search, shows the precondition holds, so the second check is meaningful. The second check, after resume, is the actual claim. No production code has to change alongside it.